ColorBoostFilter, like the other composite filters in the filters package, is still built on our in-house graph classes: FilterGroup, ColorMixNode, connectTo, setInput, addNode and setOutputNode. The rest of the package is moving to the project.android.imageprocessing filter library, so ColorBoostFilter needs to run on that library too, with the same graph. Brightness feeds blend slot 0, edges feed slot 1, and the blended result is the group's output.

Right now ColorBoostFilter extends FilterGroup. It builds an EdgeFilter(true) and a BrightnessFilter(boost), and wires both into a ColorMixNode that connects to the group. The mix node's inputs are pinned with setInput: saturationFilter in slot 0, edgeFilter in slot 1. Both branches are added with addNode, and the mix node is set as the output node. EdgeFilter itself is moving to GroupFilter, and the sibling groups (SmoothBrushFilter, BrushStrokeFilter, CarbonFilter) are being moved the same way. If this one stayed on the old API, it would be plugging an old-style group into new-style members.

I'll make it a GroupFilter and use SoftLightBlendFilter as the two-input blend in place of ColorMixNode. Wiring becomes addTarget, slots become registerFilterLocation, both branches become registerInitialFilter, and the blend becomes registerTerminalFilter. Neither branch feeds the other, so both must be initial filters, and there is no call for registerFilter. BrightnessFilter still comes from gl.filter; I keep it rather than swap in a library filter, so the boost parameter means what it did. The slot order matters, because a soft-light blend is not symmetric and swapping the inputs would change the image. The override further down in the class probably needs checking against what GroupFilter expects. A test should render a known frame and confirm that brightness is the base in slot 0 and edges the overlay in slot 1.